The phone-number check on the registration screen wrongly accepts a comma as the third character: an input like "18,12345678" passes as a valid mobile number. The same check should accept only digits there, while still allowing 180, 183 and 185–189 prefixes.

Before requesting a check code, the onClick handler in Register_tel validates the number with a regex. Its 18x branch uses the character class [0,3,5-9]. The commas inside that class are not separators but literal characters. So besides 0, 3 and 5–9, a comma is accepted after "18", and "18," followed by eight digits matches as an 11-character number. The 15x branch, [^4,\D], is a negated class, and \D already excludes the comma there, so that branch cannot let one through and I leave it alone.

The fix is to write the class as [035-9]. That keeps exactly the digits intended, including 183, which this screen allows. The address screens use the 18x class [0,5-9] with the same stray comma, so they get the matching change to [05-9]. I keep their prefix sets as they are. A test should check that "18,12345678" is rejected, and that 18312345678 and 13812345678 pass here. It should also check that 18212345678 and 15412345678 still fail.